The Telecom callback action codes are bare integers: 1 for answer, 2 for reject, 3 and 4 for hold and unhold. The connection that sends them and the ringing screen that receives them must agree on these numbers silently. Both sides should refer to one shared, named definition of each action, so they cannot drift apart.

Today the ringing view's handleTelecomApiCallback switches on literal cases, 1 and 2. Case 1 clicks the audio-layout accept button when that layout is showing, otherwise the video layout's audio-accept button. Case 2 calls rejectCall. The connection side sends the same literals through startCallActivity and sendCallbackBroadcast, including 3 and 4 for hold and unhold. Nothing links the two ends except a comment explaining what the numbers mean. A renumbering on one side would mis-route an answer or a reject without any error.

I want a single holder of named action ids in the audioroute telecom package, next to TelecomAudioRouter, that both modules can import. It has to be compile-time int constants, not an enum, so the switch keeps working on the existing int action parameter and the broadcast payload stays an int. Behaviour must not change. A test should check that ANSWER still answers and REJECT still rejects, and that other receivers of these actions still need a look to be switched to the same constants.